The shop's spin tab, which is the shop key of the slot machine, does not work. Today every purchase is passed to the network connection, and that layer has no kind for spins. As a result, buying spins does nothing useful. Spins should be bought with coins instead. The spins should be added to the hero, and the purchase should be saved so it is still there after a restart.

At present `CashBuyApply` in GameNet sends every shop kind to `netConnect.CashBuyApply`, and spins are not one of the kinds that connection knows about. I plan to handle `SkillBox.CASH_TAP_SLOT` before that call, right in GameNet. The purchase takes `CASH_SPIN_MONEY[index]` coins from `CharacterManager.defaultHeroData` and adds `CASH_SPIN_CNT[index]` spins. It then persists the result with `Applet.SaveFile(3, defaultHeroIndex, 0)` so the next start reads it back. The method returns false on this path, matching what I expect callers to treat as "no pending store flow". I still need to check how the SkillBox caller uses the return value.

I chose not to add a spin kind to GameNetConnect, because spins are a purely local coin exchange with no store involved. One edge case is a player who is short of coins. The new test says that case "only refuses", and it must not open the diamond list. I want to confirm that SkillBox does the coin check before it calls here, because this branch itself deducts without checking. The test should pin down the spin and coin counts after a buy, and their persistence across `GameHost.start()`.